When a course search finds nothing, the results list just goes blank. The user gets no sign that the search worked and found no matches. An empty search should show a "暂无数据" (no data) message instead. The test should check for that message so it doesn't quietly regress.

Right now the test in CourseJobsTest searches for "量子" and only checks that the texts collected from recycler_search are an empty list. That confirms nothing is listed. It doesn't confirm the screen tells the user anything. The behaviour I want is for the search screen to show a status view with "暂无数据" when there are no hits. The test needs to say that in two separate checks.

First, I check the adapter's getItemCount() on recycler_search directly. That is clearer than an empty text list, which could also come from views that simply lack text. Second, I check that the texts under status_view are exactly "暂无数据". This assumes the search screen's layout has a status_view id that shows that string on an empty result. I need to check that wiring in the production code, since this test file is the only thing changing. The steps after this are unchanged: clearing the keyword and the history still leave recycler_history at zero.